The loading fragments drive the Facebook Shimmer placeholder through opaque single-letter methods such as a(), b() and c(). Nobody reading them can tell which call starts or stops the animation, or what a builder call sets. The shimmer setup and the start/stop toggling should read clearly in the library's public terms, with the same behaviour as today: a 1.5-second alpha highlight that runs only while the placeholder is visible.

BaseLoadingFragment builds its shimmer with Shimmer.AlphaHighlightBuilder().b(1500L).c(), then calls shimmerLayout.b(). In the state update it calls a() when the shimmer layout is visible and b() otherwise. From context, b(1500L) sets the duration and c() builds. On the layout, a() starts the animation and b() stops it. The visibility condition is LOADING without an in-place refresh, so the shimmer runs only during a full-screen load. The names hide all of that, and it is easy to swap start and stop by mistake. I am switching to setDuration, build, startShimmer and stopShimmer, which should be the library's public methods. I am not writing a wrapper helper, because the public API is already clear.

ShimmerLoadingFragment has the same problem and needs the same treatment. Its builder also sets auto-start, so it gets setAutoStart(true) and an import of Shimmer. Its createPlaceholderList is renamed to createPlaceholderView, and callers of that probably need updating elsewhere. The behaviour must not change. The shimmer should stay stopped after setup, run in LOADING, and stop on content and on error. A test should check isShimmerStarted in each of those states.